The DeviceLogViewModelTest tests can change the JVM's default time zone and leave it changed. The tests that run afterwards then depend on test order and may fail on some machines. Each test should begin with the machine's real zone so that day grouping and time formatting checks give the same result on every machine.

The test class already imports java.util.TimeZone, and its day-row test, loadedRecordsShowAsDayRowsWithTheirEvents, probably sets a fixed default zone so that record timestamps fall on predictable days. Nothing resets that zone afterwards. TimeZone.setDefault is global to the JVM, and Robolectric usually reuses the JVM across test classes, so the changed zone leaks into every later test. The fix is to save the default zone once per test instance, when the field is initialised before each test, and restore it in an @After method. I prefer this over resetting inside each test body, because a failing assertion would skip a reset written inline, while @After always runs.

The other changed files probably add or adjust tests that set the zone. Those still need a look, so they can rely on this cleanup and stop restoring the zone by hand. A check that another test in the same run sees the original zone would pin the behaviour down.